The SHA-256 helper in FileUtils declares a checked IOException, so every caller must wrap it in try/catch, and ModelFiles already does this just to rethrow. The helper should report read failures as an unchecked exception so callers can call it directly.

Right now FileUtils.sha256 gets a MessageDigest, reads the file through a buffer loop and updates the digest as it goes. It then formats the result as 64 lowercase hex digits. Because the read can throw IOException, the method declares it. ModelFiles.sha256 exists largely to catch that and rethrow it as IllegalStateException, and any other caller probably has to write the same wrapper. The checked exception carries no extra information for these callers, since none of them can recover. I'll add a catch for IOException on the stream-reading block and rethrow it as java.io.UncheckedIOException. That keeps the original IOException as the cause. I'll also drop the throws clause and record in the Javadoc that a read failure is unchecked.

ModelFiles then collapses to a plain delegation and its IOException import goes away. One side effect is that ModelFiles callers now get UncheckedIOException, not IllegalStateException. Anything that catches IllegalStateException around the hash still needs a look. Other callers that catch IOException from sha256 would stop compiling, so I'll check for those. A test should pin down two things: the hex digest for a known file, and that hashing a missing file throws UncheckedIOException whose cause is the IOException.